The search result models (AdArtist, SearchResult, SearchResultResponse) and SearchResultStringProvider now live under the non-v2 packages. This search-result code still imports them from the old v2 paths, so it no longer resolves. It needs to compile again against the new locations.

This file imports AdArtist, SearchResult and SearchResultResponse from kr.zalnobex.me.idus.v2.api.model.search. It imports SearchResultStringProvider from kr.zalnobex.me.idus.v2.presentation.search.result.view. Those types have moved to kr.zalnobex.me.idus.api.model.search and kr.zalnobex.me.idus.presentation.search.result.view. The use cases, the log service and the model files that reference them are being pointed at the new packages the same way. The fix here is to swap those four imports. Nothing in the body should change.

I'll keep the other v2 imports, SearchListRequest and SearchResultLogService, because neither of them is among the types that moved. Some files in the v2 search package still declare that package and now import AdArtist explicitly, so I shouldn't assume the whole v2 package went away. The real check is that the module compiles. Beyond that, an existing search-result test that builds a SearchResultResponse with ad artists would confirm nothing else shifted. Any remaining reference to the old paths elsewhere still needs a look.